The shared Retrofit client always talks to one hardcoded base URL and ignores any proxy set on the developer screen. Testers cannot point the app at another server or route its traffic through a proxy. Requests should follow whatever the developer screen currently selects.

Right now BaseRetrofitClient builds its OkHttpClient with the connect, read and write timeouts, lets the subclass add to the builder through handleBuilder, and then gives Retrofit a fixed "http://api.example" as base URL. Nothing reads the developer-screen settings, so a chosen environment or a stored proxy never reaches the services built through this class. TestHelper already stores those choices. I can ask it for the current host with getCurrent() and have it apply the proxy to the builder with setProxyData(builder). Doing both here covers every service at once, and I avoid passing the URL through each subclass.

I apply the proxy right after the timeouts and before handleBuilder. That way a subclass can still override it, and the existing comment about interceptor order keeps holding. When no proxy is stored, the builder should be left alone. The URL that getCurrent() returns probably has to be a valid base URL with a trailing slash, or Retrofit rejects it, so that needs a check. The test should start a local stub server, point TestHelper at it, and confirm that requests from a real screen reach it.